Some comments in the game screen code are out of step with the rest of it. A few lines run past the project's line-length limit, and two comments call the board a "panel" while the field and method say board (boardVisible, setBoardVisible). The comments should be rewrapped and use the same term, so the code reads consistently and passes formatting checks. Behaviour must not change.

This is a comment-only cleanup. The comment in the state 21 case of the banner sequence, and the one at the top of resumeWhenSpritesIdle about waitingForSprites, each have a line longer than the surrounding comments, which wrap at a fixed width. I only move the break to an earlier word and keep the wording as it is. In paintSprites and setBoardVisible the comments say "panel", but the code tests boardVisible and the setter is named setBoardVisible. A reader may think "panel" is a separate UI element, so I change it to "board". I leave the code names alone, since renaming boardVisible or the setter would touch callers for no real gain.

No statements change, so there are no edge cases and nothing for a test to pin down. The paint path when !boardVisible, the 0/1 handling in setBoardVisible, and the banner transition to bbx.png all stay as they are. Probably the most useful check is that the formatter or linter no longer flags these lines and the build still compiles. Other files may still say "panel"; that needs a separate look.